When a user binds an email and then edits the email field before the server replies, the app stores whatever the field holds at reply time, not the address that was actually bound. The stored email should always match the address sent in the bind request.

Right now BindEmailResultCallback keeps only the dialog. On a successful result it reads dialog.emailInput's current text and passes it to ResourceHelper.setEmail. The request body holds only the email string, so the server binds that value. The field stays editable while the reply is pending, though, and any edit in that window ends up stored locally, out of step with the server. The fix is to hand the callback the email at the moment the request is built. BindEmailDialog already has that value as `email`, so the constructor takes it as a second argument and RequestResult stores it. Re-reading the field is the bug itself, and locking the field while the request runs would be more UI work than this needs. The reg-state update, which ORs in 0x2, stays as it is.

The current test goes through the bindEmail helper, which can't edit the field mid-request. So I'm inlining the steps. The test shows the dialog, types alice@example.com, clicks btn_bind, then types edited@example.com before awaiting the success toast. After that it asserts that the dialog has closed, that the reg state is 0x6, and, through ReflectionHelpers, that UserInfo's static email field holds alice@example.com.